The price dialog keeps the value passed to setPriceInfo in a field named price, and its Javadoc calls it "the stored price". Yet that value is sent as the second argument to the calendar request next to the newly entered amount, and it is really an order id. The inflated content view also has the opaque name contentView3. Both names mislead readers, so they should say what they hold. Behaviour must stay exactly the same.

In PriceDialog, setPriceInfo stores a callback and a string in a field called price. PriceConfirmListener reads it as this.dialog.price and passes it as the second argument to CalendarRequest.onMessages. The first argument is the entered amount with "00" appended. The name price makes it look as if two prices go out. The value is an identifier for the order being repriced, so I rename the field and the setPriceInfo parameter to orderId. I also update the Javadoc to say the stored order id must be set before confirming.

I could leave the field alone and just add a comment, but the package-private field is read directly from the listener, and the name is where the confusion lives. Since the field is accessed outside this class, PriceConfirmListener has to switch to dialog.orderId, and its comment about the second argument needs the same fix. Callers of setPriceInfo still need a look, though they pass arguments by position and should be unaffected. I rename contentView3 to priceView. NickNameDialog has the same problem with contentView2, so I rename that one too, to nickView, to keep things consistent. There is no logic change, so a test would only confirm that confirming sends the amount plus "00" together with whatever id was set.